In the sales report grouping code, the list of report items for each category sits in a one-letter local variable, `r`, which tells a reader nothing. The same kind of cryptic name shows up in other screens. Give these locals descriptive names so the grouping logic reads clearly. Behaviour must stay exactly as it is.

Right now the method in SalesReportController that files an item into `groups` uses a variable called `r` on both branches. If the category already has a list in the map, it fetches that list, removes the category from the map, appends the item and puts the list back. The existing comment says this remove-and-put moves the group to the end of insertion order, and that rebuildRows re-sorts afterwards anyway. Otherwise it builds a new ReportCategory with title, label and subtitle and stores a fresh list holding just the item. `r` gives no hint that it is the item list for one group, so I'm renaming it to `groupItems` in both branches.

This is a rename only. I'm keeping the remove-then-put order, the null check and the category construction exactly as they are, so grouping and ordering don't change. The same cleanup applies to similar locals elsewhere, like the dialog builder, the intent and the bill data map. No new tests are needed. The existing report grouping behaviour should still pass, and a compile confirms that every reference got renamed.